The Google games tests repeat the same Google+ sign-in sequence in four places. Each time they call LoginGooglePlus, let the looper idle, and then answer GameHelper's sign-in screen with RESULT_OK and the person U7 ("Bo", with an image URL). Only the extras intent is shared today, so the call-idle-answer steps are copied into every test that needs a signed-in Plus user. This makes the tests noisy and easy to get out of step. I want one place to express "U7 signs in to Plus" so each test reads as its scenario. Test behaviour and assertions stay as they are.

Right now the test class has a small static helper, plusPerson(), that builds an Intent carrying GameHelper.EXTRA_ID "U7", EXTRA_NAME "Bo" and EXTRA_IMAGE_URL. Every test that needs a Plus user still writes out the same three steps inline: MainActivity.LoginGooglePlus(), idle(), and answerPlusSignIn(Activity.RESULT_OK, plusPerson()). That happens in plusLoginKeepsThePlusIdAndFollowsWithTheGamesLogin, logoutSignsBothOutAndClearsThePlusId and logoutGooglePlusSignsGameHelperOut. It happens again in the score test, after LogoutGoogleGame, where the submission must later land under "U7". The intent builder is only ever used together with those three calls, so it is the wrong unit to share.

I'll replace plusPerson() with an instance method, signInToPlus(). It performs the whole sequence and builds the U7 intent inline, so the person's data stays beside the step that uses it. This mirrors the existing signInToGames helper, and each test will then read as a series of sign-in, logout and submit steps. It has to be an instance method rather than static because idle() and answerPlusSignIn are instance helpers. I keep the ordering exactly as before: the idle() call sits between the login request and answering the screen, because the answer has to come after GameHelper's activity is started.

Nothing else in the class should reference plusPerson() once the four call sites switch over. I still need to grep for any other user before I delete it. No new assertions are needed, since the point is that the existing expectations stay identical. "onGooglePlusLoginSuccessed(P1,U7, Bo, )" must still be the recorded native call, and the score submitted after re-login must still appear under "U7". Those tests passing unchanged is what confirms the refactor.